The account slider crashes when an item comes back without a type. Binding such an item throws a NullPointerException, and the whole screen goes down with it. A missing or unknown type should not crash anything. The card should still bind. It simply gets none of the wallet, card or bank-account specific icon and background. This matters because incomplete account data from the backend should not take the screen down.

In onBindViewHolder, SlideAdapter picks the icon, masked number and background by calling item.getType().equals("WALLET"), then "CARD", then "BANK_ACCOUNT" in an if/else-if chain. If getType() returns null, the first comparison dereferences null and throws before any branch runs. That is probably what happens when the backend omits the type field. I'm flipping each comparison to call equals on the string literal, so a null type just fails all three checks and the chain falls through. I could add an explicit null guard or switch on the type, but a switch on a null String throws too. Literal-first equals fixes all three checks without restructuring the chain or touching the branch bodies.

There are edge cases. A null or unrecognised type now leaves the icon, number text and background as whatever the recycled view last held. I should check whether a default needs resetting. Other getters here, such as getStatus and the balance log line above, may have their own null issues worth a look. A test should bind items whose type is null, "WALLET", "CARD" and "BANK_ACCOUNT". It should assert that there is no exception and that each known type still gets its icon.